The server's "no records / no linked account" status code "163" is hard-coded as a bare string literal in the SomBank withdrawal screen and in many other fragments. We want that meaning defined in one shared, named place, so the code reads clearly and stays consistent everywhere it is checked.

Today FragmentSomBankWithdrawMain compares accountNumber against the literal "163". When it matches, it hides rv_sombank_withdrawal_list, shows with_no_records and shows link_new_sombank_account. A comment has to explain what the number means. The same literal also turns up in switch cases and equals checks in FindMerchantFragment, ApproveFragment, FragmentCashierDashboard, LastTransactionFragment, FragmentMerchantReport and both BankPaymentFragment variants. If any copy is mistyped, or the code ever changes, those screens quietly stop agreeing with each other. I want one named constant, NO_ACCOUNTS_FOUND, in the shared constant class, imported wherever it is used.

ApiConstants already holds codes such as ERROR_99 and TWK_ER_183, so it is a plausible home too. I am following the shared constant class instead. The constant has to be a compile-time String, because switch cases need one.

Behaviour must not change. The value stays exactly "163", and every branch should act the same as before. Tests should check that a "163" result still hides the list and shows the empty state and link button, and that other codes still go down their existing paths.